In LiquidGlass, the effect handed to launchedEffect and the action returned in the Triple are still typed with the generic Kotlin Function2 and Function0. Related code now uses the project's own suspend-function and action types. This file should match them so the effect and the returned action fit those callers without a mismatch.

Right now this method remembers a StateMachineLambda and passes it to ComposeHelpers.launchedEffect cast to kotlin's Function2. It also remembers a FlagSupplier built from aerialAnimator, casts it to Function0, and returns it as the third element of a Triple with the current and previous bitmaps. Elsewhere, lambda classes such as FocusLambda, ComposableActionLambda and ChipGroupLambda now implement SuspendFunction2 instead of Function2. Callers like showFilmPlayer now take an Action where they used to take a Function0. So the casts here should follow the same split: SuspendFunction2 for the effect body and Action for the no-argument callback.

I only change the imports, the two casts and the declared type of the action variable. The remember logic, the changedInstance check and the Triple contents stay as they are. Two things still need a check. StateMachineLambda has to implement SuspendFunction2, and FlagSupplier has to implement Action, or the casts fail at runtime. Whoever destructures this Triple and calls the third element probably needs to use Action too. A test should confirm the returned action is an Action and that invoking it still reaches the animator.